The dependency-injection factories for the messaging use cases, and the others that follow the same pattern, depend on types named `a_2` and `b_2` from packages `R6` and `D6`. These names are unclear and are not the standard injection API. The factories should instead implement the standard `javax.inject.Provider` interface and use Dagger's own null check for provided values. Readers then see the familiar contract, and the factories line up with what the rest of the injection setup expects.

Right now `OpenWhatsAppDialogUseCaseFactory` implements `a_2<OpenWhatsAppDialogUseCase>`. It stores an `a_2<SendingMessageService>` next to the `MessagingModule`, and `provideInstance` wraps `module.provideSendMessageUseCase(...)` in `b_2.d(...)`. From how it is used, `b_2.d` seems to be the non-null guard on a provided value, and `a_2` seems to play the role of a provider. I'm inferring that; the names themselves say nothing. The fix is to import `javax.inject.Provider` and `dagger.internal.Preconditions`, swap every `a_2` in the implements clause, the field, the constructor and `create` for `Provider`, and replace `b_2.d` with `Preconditions.checkNotNullFromProvides`. I keep construction as it is: the provider is stored and not asked for anything, so building the factory still resolves no `SendingMessageService`.

I could leave `a_2` as a thin alias of `Provider`, but that keeps the unclear names alive. The same swap has to go through every factory that uses them. That means `SendMessageUseCaseFactory`, `SendImageMessageUseCaseFactory`, `CounterRecordsLoaderFactory`, `UnitProviderFactory`, and the raw-typed `ClockFactory` and `ContextStoreFactory` in `app.di`. The components that call `create` probably also pass `a_2` instances and will need a look. A test should check that `get()` returns the module's result, and that a null from the module throws from `checkNotNullFromProvides`.